System messages that carry a `chat_system` code without a dedicated row type, such as unmapped codes or codes in the 401 to 499 range, are still given the custom system presenter. They should be shown with the default chat rows so they render consistently.

The presenter lookup sends every message without a `card` value that has a `chat_system` value above 0, other than 400, to `EaseChatSystemPresenter`. `getCustomChatRowType` decides the row type separately. The comment I'm adding says unmapped codes and 401 to 499 have no custom row type, so for those I expect it returns something below `CARD_POSITION`. The two methods then disagree: the view type is not a custom one, but the presenter is the system one. That probably leaves these rows misrendered.

I'll gate the system presenter on `getCustomChatRowType(message) >= CARD_POSITION`, and return null otherwise. Copying the code ranges into this branch would let the two methods drift apart. I still need to confirm that a null return here makes the framework fall back to its default presenter.

The card check still runs first. Code 400 still skips this branch and reaches the interview and recall checks. However, unmapped codes now end in this branch with null and never reach those later checks. A test should pin down three cases: a mapped system code gets the system presenter, an unmapped or 4xx code (not 400) gets null, and 400 behaves as before.